Several methods in EjbUtil store a value in a local variable and then return that variable on the next line. Examples are the JMS connection factory lookup, getJmsHostName, getJmsPort and the TAFR implementation factory. A static analysis rule flags these redundant locals. We want them gone so the warnings clear and the code reads more plainly. Behaviour, thrown exceptions and logging must not change.

Each flagged method follows the same shape. The connection factory lookup casts the bound object to TopicConnectionFactory into a local called result and returns it. getJmsHostName and getJmsPort put the getRibJmsHostname or getRibJmsPort call result into a String and return it. The TAFR method casts implClass.newInstance() to TafrIface the same way. The local adds nothing. No one else reads it, and it doesn't aid debugging much. I'll return the expression directly.

I'm not extracting a helper or restructuring the try/catch blocks. That would widen the change beyond what the rule asks. Evaluation order and exception paths stay the same. The ClassCastException from a wrong bound type still propagates unwrapped, as the comment notes. The IOException is still wrapped in EJBException. The checked exceptions from Class.forName and newInstance still hit their catch blocks. The same cleanup applies in related classes: MdbAdapterMgmtBean, PublishingServiceImpl, TimingsLoggerFactory and AdapterTypesMgmtBean. I'll do those alongside this one. Since this is purely a refactor, existing tests should pass unchanged. At most, a test could confirm that a non-TopicConnectionFactory binding still throws ClassCastException.